The fence screen tests check the name validation but never look at the alarm-type choice in the fence editor. A user choosing between "出围栏报警", "入围栏报警" and "出入围栏报警" needs to see those three labels. Tapping one must check only that one. A fence opened from its detail page for editing must show its saved alarm type already selected. Today a wrong label, a radio group that lets two options stay checked, or an editor that drops the saved type would all go unnoticed. A test should cover both the new-fence and the edit-fence paths.

The current tests launch `FenceListActivity`, `FenceDetailActivity` and the edited `FenceMapActivity`, and they check the save toast for a blank name, "请填写围栏名称". Nothing looks at the three radio buttons `rb_fence_type_1`, `rb_fence_type_2` and `rb_fence_type_3`. I want a test that follows both ways into the editor. The list's toolbar add button starts a fresh `FenceMapActivity`. The detail's toolbar edit button passes its fence along, and I take the started intent with `AppTest.started` so the editor gets exactly the extras the detail handed over.

For a new fence I check that the screen text reads "出围栏报警 | 入围栏报警 | 出入围栏报警", in that order. Then I tap the options by their text rather than by id, because that is how a user picks one. For the edit path I reuse the `FENCE` detail fixture served on "v6/AppV6/machine/fence/detail" and the `fence("F1")` intent. Its areaAlarm of 2 is the detail's "出", so the editor should open with `rb_fence_type_1` checked. That mapping is easy to get wrong, so I note it in a comment. After that, tapping "入围栏报警" should move the check to `rb_fence_type_2`.

Checking only the picked button is not enough. If the three buttons are not in one working group, two could stay checked at once. So a small helper, `assertChecked`, goes through all three ids. It asserts the expected one is checked and the other two are not, and it uses each button's text as the failure message so a failure names the option. This needs `assertFalse` and `RadioButton` imports. I leave the editor's save request out of this test. The aim here is that the labels, the single selection and the loaded edit state hold.